Loading the InstallationFee document type fails at class initialization. The handle that InstallationFeeDocument passes to the type system does not match the one that the compiled schema type system now registers, so the interface is unusable. It should resolve its SchemaType again, as its sibling document interfaces should.

InstallationFeeDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then calling resolveHandle with "installationfee77ecdoctype". The schema type system under that name has probably been regenerated, and its handles now carry different hash suffixes. The old handle no longer resolves, so `type` cannot be set and every factory method that depends on it breaks. The fix is to point resolveHandle at the current handle, "installationfee1f3fdoctype". The system name stays the same.

I keep this as a targeted handle update rather than restructuring how `type` is obtained. That matches the other interfaces in the same system: DetailsIdDocument, CityDocument, FeeDocument, FeeEntity, DateTimeStringEntity and more all need the same suffix change, and further files probably do too. Any handle I miss fails in the same way. A test should load each interface's `type` against the packaged type system, assert that it is non-null, and check its name, including InstallationFeeDocument.